The style picker activities that subclass StyleConfigActivity override hooks under inconsistent names. Some use onStyleSelected and getCurrentStyle, others saveStyleIndex and getSelectedStyleIndex. Their string resources also come from different packages. They should all share one hook vocabulary and one resource source, so every picker compiles and behaves alike.

ColorfulAwStyleActiity lists three colorful styles: black, green and blue. It reads their labels from lib.wear.face.res.StringResources. It overrides onStyleSelected, getStyleIcons, getStyleNames and getCurrentStyle. The picked list position is written straight to StylePrefs.setAwColorfulStyleIndex, and the current one is read back from getAwColorfulStyleIndex. Sibling pickers such as CubeConfigActivity override saveStyleIndex and getSelectedStyleIndex for the same jobs. So StyleConfigActivity is probably being given one set of neutral names that every subclass must implement: onItemSelected, getIconIds, getLabels and getSelectedPosition. This activity has to follow along, or its overrides will no longer match the base class and @Override will fail the build.

I am only renaming here. The bodies stay the same, and so does the rule that list order must match the service's style order. The StringResources import moves to app.complication, like its siblings. I still need to check that tic_common_black, colorful_style_green and colorful_style_blue exist there. Tests should pin down two things. Selecting position i must store i, and getSelectedPosition must return the stored index. The icon and label arrays must also keep the same length and order.